When the student info loads, the required-credits figure sometimes flips back to a stale value. The corrected requirement is delivered first. The academic-record or college enrichment then arrives later and carries the old requirement, and it overwrites the good one. Late-arriving enrichment results should always show the most recent required credits for the current student, so the displayed total stays correct.

Right now the fallback sends baseInfo, with the credit it already has, into enrichAcademicInfo. Separately, it delivers the corrected requiredCredits through callback.onInfoLoaded as soon as that value is known. The enrichment path then passes its result straight to callback, either directly or through enrichCollegeFromInfoPage. That result is built from baseInfo, so it still carries the requirement from the start. If the academic record answers after the required credits, the UI merges that later StudentInfo and loses the corrected value.

I'll wrap callback in a delegating StudentInfoCallback. It overrides only onInfoLoaded and reapplies withCredits, taking requiredCredits from cachedRequired when its first matches studentId, and otherwise from required. Both enrichment branches use this wrapper. Delegating with `by callback` keeps any other callback methods unchanged. I prefer reading the cache at delivery time over chaining the enrichment after the credit request, because that would delay the GPA. The test should clear cachedRequired and delay the academic stub. It should then fold all deliveries with mergeWith and check that requiredCredits ends at 160 while the GPA is still 3.42.